When the system-config request fails at launch, for example because the server answers with an error, the app no longer gets past the welcome screen. The stored config stays empty, and code that reads it unconditionally crashes. That includes the ad-block check on the welcome screen and the home page's video-entry and ad-close checks. A failed config fetch should not stop the user. The welcome flow should still show the launch ad and go on to the main screen with the home page loaded. A regression test should cover this path.

Today the welcome flow reads `JGApplication.getConfigSystem().getData()` straight away when an ad is returned. `NewHomePageFragment` does the same for the video module switch and twice for the ad-block switch. If the config request fails, `getConfigSystem()` probably stays null, and each of these reads throws. The simplest fix that keeps current behaviour when the config is present is to guard each read with a null check. A missing config then counts as the switches being off: no ad-block logic, the video entry hidden, the close button hidden. I prefer that to inventing a default `ConfigSystem`. A default object would hide the failure and could imply settings the server never sent. There may be other unguarded reads of `getConfigSystem()` elsewhere, and those still need a look.

While in `WelcomeActivity`, I also want `startApp` to run only once. It is reached from more than one path around the permission handling. A second run would re-init the application and fire the requests again, so a simple boolean set on the first entry is enough.

The test has to make the config request fail for real rather than mock it. I point the `wastebattery.api` system property at a local `ServerSocket` on an ephemeral port, build the activity, then switch the property back to the stub server so later requests succeed. I accept the one connection, read the request head up to the blank line, and answer with a 500 and an empty body. I then assert that the next started activity is `ActiveAdActivity`. Building `MainActivity` afterwards must put a `HomeFragment` in `id_fl_main`, which exercises the fragment guards with a null config. The property and the saved config go back in a finally block so other tests are unaffected.